Calling calculateEnergyUsage with a specific end time does not calculate up to that time. The end time's time-of-day is always replaced with 23:59:59, so the result covers the whole day, not the requested moment. Callers who pass an exact end time need usage and CO2 figures calculated up to exactly that instant. Regular period reports should still run to the end of the day.

Today calculateEnergyUsage(Date endTime) saves reportingEndDate, puts endTime in its place, calls the no-argument calculateEnergyUsage, and restores the field in a finally block. The no-argument method takes reportingEndDate, or the current date when it is null, puts it in a Calendar, and sets hour 23, minute 59 and second 59. It then always assigns that back to endDate. So any time-of-day the caller gave is discarded, and the exact-time overload behaves the same as a day-granular report. That clamping is right for ordinary reporting periods, so I don't want to remove it everywhere.

I'll add a private boolean field, set alongside reportingEndDate inside the overload and cleared in the same finally block. The main method then skips the 23:59:59 assignment while the field is set. The existing overload already passes its value through instance state rather than a parameter, and both methods are synchronized, so a field matches that pattern. Restoring it in finally keeps an exception from leaving later default reports unclamped. I'll also update the comment above the clamping. A test should check that an exact end time such as mid-afternoon limits the counted usage to that instant. It should also check that a following default call still clamps to 23:59:59, including after the exact-time call throws.